The simplifier drops strict lower bounds whenever it removes the upper bound of a clock that every incoming edge resets. A guard such as "x > 3 && x <= 5" loses "x > 3" entirely, so the transition can fire earlier than the original automaton allows. That changes the automaton's behaviour. Strict lower bounds should survive the rewrite just as non-strict ones do.

When every edge into a state resets a clock, the simplifier in TimedAutomataSimplifier rebuilds the guard of any outgoing transition that has a leq or lt constraint. It keeps only the constraints filtered as lower bounds, but that filter accepts only Relation.geq. As a result "x > 3" is thrown away along with the upper bound, and the transition becomes enabled too early. The existing comment admits that strict lower bounds and equalities are dropped. The fix is to let Relation.gt through the filter as well, and to reword the comment to say that >= and > survive.

In the test, s1 gets a second outgoing edge with "x > 3 && x <= 5" on a new "beep" action. I assert that its guard simplifies to "x > 3" at index 1. The existing "x >= 2" assertion at index 0 should still hold, so the new edge must be added after the first one. That assumes getTransitions keeps insertion order, which I should check.